The phrase-variant generation step no longer compiles against the reworked shared union helper that the other search jobs now use. It should build again and keep the same output: phrases, ampersand variants and spelling-correction variants merged on phrase_key, with phrase as the mapped column.

GeneratePhraseVariants builds phrasesWithVariants with two nested customUnion calls. It passes unionCol = "phrase_key" and mapCol = "phrase" as named arguments, then selects phrase_key and phrase. The shared helper's signature is being reshaped. Elsewhere a curried call changes from a separate ("type") list to passing the key columns and "type" together, and Postprocess calls customUnion(df, df, "phrase_key", "phrase") positionally. So the named arguments here probably no longer match the helper's parameter names or overloads, and the call fails to resolve.

The smallest fix is to pass "phrase_key" and "phrase" positionally, in the same form Postprocess uses. That way I do not depend on whatever the parameters are now called. The nesting, the argument order and the trailing select stay as they are, so the output should not change. I still need to check that the positional four-argument form picks the overload that treats the third argument as the union key and the fourth as the mapped column. A test should confirm that each phrase_key still ends up with the merged phrases from all three sources, and that only those two columns come out.